Several test classes have doc comments that tag each test with a job code, such as "J49:", "A1–A10", "V1–V5", "M1–M7" or "C10–C16". Readers get no meaning from these codes and they can drift. Remove them so each comment just describes what the test does.

The class comment on AccountJobsTest says it covers "the account jobs A1–A10". Two test comments begin with "J49:": the main screen's start-up work for a logged-in user, and newerVersionIsOffered. Nothing in this file explains what these codes mean. The sibling classes follow the same pattern: VideoJobsTest uses V1–V5, MoneyJobsTest uses M1–M7 and GroupJobsTest uses C10–C16. Some codes are shared by more than one test, such as two tests marked V5 and several marked C11. So the codes act as neither unique identifiers nor a reliable index.

I could document the codes somewhere, but the prose after each code already says what the test covers. Dropping the prefix is the smaller fix. I cut the code, capitalise the sentence that follows, and, where the code wrapped a parenthetical as in M1 and M4, rewrite it so it still reads as a sentence. This only changes comments, so no test behaviour changes and nothing new needs testing. The other job test classes probably need the same edit.